The quote-of-the-day fragment is hard to read. Its setup method has a cryptic name, afternpa, which says nothing about what it does. The code also carries redundant casts and a throwaway layout manager variable, and it passes a bare 0 as the shared-preferences mode. This is part of a wider readability cleanup. The screen should behave exactly as it does now, with the code easier to follow and maintain.

Today the fragment's afternpa method opens the "waf" database and sets the toolbar title to "Message Of Day". It wires the recycler view to a LinearLayoutManager held in a one-letter local, casts the results of findViewById to RecyclerView and TextView, and reads the "Alarm" preferences with a literal 0 as the mode. None of that is wrong, but the name tells a reader nothing. I'll rename the method to setUpMessageList, since it sets up the list of messages. Every caller has to be updated to the new name. I still need to check where it is invoked, probably from onCreateView or after some async step, and whether anything outside this class calls it.

The casts are unnecessary because findViewById is generic, so I'll drop them. I'll also build the layout manager inline. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file and the stored msg_id logic keep working as before. That needs the Context import. I'm keeping the behaviour untouched rather than restructuring the random-message query or the preference reuse, so that this stays a pure readability pass in line with the other named-constant and renaming cleanups. There is nothing new to test. A quick check that the screen still shows one message, the same message across reopenings, and the empty-state text when there are no rows is enough.